When CreateTestCases is run with command-line arguments, it still takes the query term and the NYT and local cluster folders from hard-coded values, or from nothing at all. It also always writes its "allClusters_…" files to the fixed Properties.allClusters folder and ignores the output location it is given. Without arguments, the query-term array holds unused empty slots beyond "newfpaper". I want the tool to run from the command line against arbitrary data folders, with the query, the input folders and the output folder all taken from the arguments.

Today makeassignments reads args 0, 1, 2 and 4 into clusterlocation, outputlocation, filename and clustcoeff. It never sets queryTerms, clusterlocationTimes or clusterlocationNYT when arguments are present, although main relies on all three. In main the output file is built from Properties.allClusters and the local clusters come from Properties.localclustersIN, so outputlocation has no effect. In the no-argument branch queryTerms is a String[4] with only index 0 filled. Iterating it would probably produce file names and lookups with a "null" query term.

I plan to add a static localclusterlocation field that defaults to Properties.localclustersIN, so the no-argument behaviour for local clusters stays as it is. main will pass that field to ReadIn.ClusterFileAllClusters and will write into outputlocation. When more than six arguments are given, makeassignments will take the query from args[3] as a one-element queryTerms, treat args[0] as the Times cluster folder, and read the NYT folder from args[5] and the local folder from args[6]. The defaults array shrinks to one element. A run with five or six arguments still leaves those fields unset, and I should document that in the comment. Because main now writes to outputlocation in every case, I still need to check that the no-argument branch assigns outputlocation. If it does not, the default run would write to an unintended path.

A test should run with seven arguments pointing at temporary folders. It should check that the allClusters file lands in args[1], named after args[3] and args[4], and that the local clusters come from args[6]. A no-argument run should produce exactly one query term.